Chunk notifications report the wrong position. The listener receives an offset that is at least the end of the piece instead of where it starts, because the value is read later on the worker. Each notified chunk should carry its own starting offset so receivers can place data correctly.

In ChunkedTransfer, once a chunk fills up, the code takes the backing array from chunkBuffer, sets the field to null and hands the bytes to a worker. That worker later calls controller.notifyChunk(name, offset, totalSize, bytes). Because offset is a field read when the worker runs, it has already been advanced past this piece, and maybe past later ones too. The value is therefore at least the end of the chunk, not its start, and anything that positions data by that argument gets it wrong.

The fix follows the same pattern already used for bytes. I capture the start on the calling thread, as offset minus chunkSize, into a final local and pass that to notifyChunk. This assumes offset has already moved past exactly chunkSize bytes at this point, which still needs confirming for a short final chunk. A test should send several chunks through a slow worker and check that each notification's offset equals the sum of the earlier chunk lengths, starting at zero.